The recipe screen builds its ingredient and taste rows by creating the bare product-amount Epoxy model and calling its raw setters. Those rows miss the model equality and hashing that Epoxy needs to diff correctly, and they skip the debug checks that catch a model being changed after it has been added. So rows may fail to refresh when an amount or portion changes, and misuse goes unnoticed. Both recipe lists, and the separate ingredients list, should build these rows the same way other Epoxy rows do, with the same titles, amounts, images, icons, clicks and underlines as today.

RecipeController builds two lists of ingredients. For each one it creates a ProductAmountEpoxyModel directly and calls setTitle, setBrandName, setAmount, setImageUrl and setShowUnderline, plus showInfoIcon, secondaryClickAction and infoClickAction, then adds the model to the controller. The base model has no equals or hashCode over its fields, so Epoxy's diffing cannot reliably tell when a row's content changed. Nothing calls onMutation or validates state between add and bind either. IngredientsController has the same pattern.

The fix is to use the generated subclass, ProductAmountEpoxyModel_, everywhere these rows are built. It wraps every field except useOwnPadding and meals in a chained setter that calls onMutation. It compares and hashes imageUrl, title, amount, brandName, showUnderline, showInfoIcon, useOwnPadding and meals. It runs the pre-bind and post-bind validation and the debug check in addTo. Keeping the raw setters and writing equals by hand on the base class would duplicate what the generated class already gives. So the call sites switch to title, brandName, amount, imageUrl and showUnderline. The amount setter takes a String from unitFormatter.formatIngredient. In RecipeController that call passes state.portionSize, which probably needs a toFloat() to match the formatter's parameter type.

Some behaviour must stay the same. The image is only set when ingredient.imageUrl is non-null, so I keep the null guard and wrap it in a lambda calling imageUrl(it). The underline still depends on index < list.lastIndex, so the last row and a one-item list get none. IngredientsController still uses size - 1 for its two groups. The ids stay ingredient.calculationId in both lists. The generated equality counts the click lambdas only by whether they are present, not by their identity. A row whose only change is a new click lambda therefore compares equal, and I want to keep that in mind.

A test should check three things. Two models built from identical ingredient data are equal. A different amount or brand name makes them unequal. The underline is set on every row except the last, and a single row has none. It should also confirm that changing a model after addTo trips the validation.